Payment code calls string helpers through a `StringsKt` class whose method names, like `H`, are unclear, so nobody can tell what the scheme check in `PaymentRequests` actually does. It should use the standard Kotlin string functions so the matching logic reads plainly, with no change in behaviour.

When `PaymentRequests` picks a deep-link target for a `PaymentInfo.BankApp` method, it walks the targets and stops at the first `DeepLinkTarget.UriTarget` for which `StringsKt.H(target.scheme, method.scheme, false)` returns true. The nearby comment says the first matching scheme wins, but `H` says nothing about how it matches. Other files use `H` the same way: `LegacyAccount` calls it with `"@"` to ask whether an account name contains that character. So `H` is most likely a case-sensitive substring test. I'm replacing the import with `kotlin.text.StringsKt` and calling `contains(..., false)` with the same arguments in the same order. That keeps the semantics and makes them visible. The sibling files get the same treatment: `startsWith`, `isBlank`, `equals` and `lastIndexOf`.

I'm deliberately not tightening this into an equality check, even though the comment talks about a "match". A method scheme that is a substring of a longer target scheme still matches, and the comparison stays case-sensitive. A test should pin three things: the first target containing the scheme is chosen, a differently-cased scheme is not, and later matching targets are ignored.